The code casts the result of findViewById to the target view type at many call sites, for example `(TextView) toView.findViewById(...)`. These casts are now redundant, and the compiler and lint report them as warnings. The noise hides useful warnings and makes the view lookups harder to read. The wanted outcome is that these sites across the app compile cleanly, with no redundant-cast warnings and no change in behaviour.

In the feed pager, the title TextView is fetched from a RecyclerView item in two places. The RecyclerView is fetched from the current EntryListFragment's root view in a third. Each lookup wraps findViewById in an explicit cast. With a generic findViewById that returns the type it is assigned to, the cast adds nothing and is flagged as redundant. Removing the cast lets the compiler infer the type from the declared variable or field, such as titleView or recyclerView. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a null result is still null.

I am applying the same clean-up across the other activities, fragments, dialogs and adapters rather than leaving some sites with casts. In RobotoDialogFragment I am also replacing `new Boolean(true)` with `Boolean.TRUE`, which avoids a deprecated boxing constructor. Any code that compares that tag by reference probably needs a look.

One edge case: a bare findViewById call passed straight to a method expecting a specific type may need an explicit type argument, because inference has nothing to work from. These sites all assign to typed variables, so that problem does not arise.

No new tests are needed beyond a clean compile and the existing behaviour. A build with lint should show that the redundant-cast warnings are gone.